The operation wrapper HentOppgaveResponse has the same simple name as the message type it holds. Today its response field is typed with the fully qualified meldinger.HentOppgaveResponse, which makes the code hard to read and error-prone when both types are imported. The oppgave v3 message types now carry a WS prefix, so the wrapper must point at the renamed response type. Marshalling and unmarshalling must still round-trip.

Right now the wrapper declares its response field, getter and setter with the fully qualified meldinger.HentOppgaveResponse. It has to be fully qualified because the wrapper class has the same simple name. The message classes in the meldinger package are being renamed with a WS prefix, the same as FinnOppgaveListeResponse and FinnMappeListeResponse. So this reference has to become WSHentOppgaveResponse, or it will no longer compile. I'm keeping the fully qualified form so this file matches its siblings. I'm also changing only the type in the field, getter, setter and the javadoc links. The optional-element comment and the field name stay as they are, so the XML element name "response" does not change. Callers that pass or read the old type will break, so code that uses getResponse or setResponse on this wrapper probably needs updating. I still need to check that.

A test should build a WSOppgave with an id, an enhet and a LocalDate aktivFra. It wraps that in WSHentOppgaveResponse through the ObjectFactory-created wrapper, then marshals and unmarshals with a JAXBContext over ObjectFactory. Finally it asserts that the response comes back equal. That pins down both the binding and that the date adapter still works with the renamed type.